The profile list test checks only that the second visible row's name label matches its profile, so a wrong name in any other row would go unnoticed. It should confirm that every visible row shows the name of the profile at its adapter position.

Right now the test in ProfileListActivityTest takes the child at index 1 of mRecyclerProfile. It looks up its adapter position, fetches the matching ProfileDatum from mProfileDataList, and compares its name with the row's txtName text. That single comparison is the only check on what the rows display. A binding bug that affects only the first row, or only later rows, would pass. I want to loop over every child the recycler currently has laid out. For each one I map the view to its adapter position with getChildAdapterPosition and compare that profile's name to the row's label.

I'm keeping the lookup by adapter position and not by child index, because visible children need not start at position 0. I still keep the row at index 1 for the click check that opens the next activity. Only the now-redundant single name assertion goes away. The test should pin down that every laid-out row's label equals the name of the profile it is bound to.